A syslog logger added from the telnet console with "log.addlogger <name> <level> <channel>" has no test that checks it end to end, and the command builds its own syslog observer rather than the shared one. The logger should send its messages to the configured syslog port. It should appear in "log.status" as a Syslog handler with its level and channel, and it should send nothing once "log.removelogger" drops it. Operators rely on adding and removing alarm routing at runtime, so a leftover or unlisted handler is a real problem.

Today the log command handler answers the syslog form of log.addlogger by attaching a new SyslogObserver("Telnet", channel, level) to the named logger and replying "Added syslog logger at level ... channel=...". I want it to attach the shared syslog observer that the util package provides, SharedSyslogObserver, with a Locale argument, so the console path matches how syslog output is produced elsewhere. The logger's attach logic already detaches the default handler for any other handler. Since that code is not changing, removal should work the same way it does for console and file handlers. Whether the shared observer reports itself in status as Type="Syslog" with Output="ch=<channel>" still needs a look, and the test will settle it.

The test I add sits next to the existing removelogger test. It opens a DatagramSocket on the loopback address with an ephemeral port and a one-second timeout. It then points the com.milador.syslog.port system property at that port before it issues the add command, because the observer probably reads the port when it is created. It logs "first-alarm" at ERR and checks that the packet contains that text. It finds the handler id in log.status using a pattern on Type, Level and Output, removes the handler by id, logs "second-alarm", and expects receive to throw SocketTimeoutException.

That last step pins down the part most likely to go wrong: a removed syslog handler must really stop sending. The property is left set after the test. That is probably harmless, but I should keep it in mind if other syslog tests come along.